Changing the phone number in the user-data screen is not checked end to end. Today we only confirm that a bad number is rejected with a toast. We need to confirm that a valid new number is saved on the user record and can then be used to log in.

The existing test for the modification screen enters "123" in the phone group and checks for the toast "手机号不正确". Nothing covers the success path. A bug could drop the new number, or store it under a different field than the one login reads, and every test would still pass. I want a test that edits the phone to 13911112222 and then reads "User_phone" from the stored user. It should then log in with that number and the password 123456 and assert that the login activity is finishing. That proves the login path actually sees the changed record.

Rather than writing login logic again here, I'll reuse LoginTest's logIn and resetClickGuard helpers. This means making both of them public and importing LoginTest. Resetting the click guard matters because the debounce remembers the last click time, and the edit has just clicked. Without the reset, the login tap could be swallowed.